The emoji panel's category-tab click listener goes by two names: the category adapter calls it CategoryListener, and the icon view holder calls it EmojiPanel. Both mean the same object, one bound to the panel controller. Using two names makes the click path hard to follow and the types hard to match. It should have one clear name in both places.

Right now IconViewHolder takes an EmojiPanel in its constructor. It passes that into ClickListener2 with id 7. When the click comes, handleClick reads the selectedPosition stored by the last bindIcon, which is 0 before any bind. It then calls EmojiPanelHost.getPager(emojiPanel.host).selectPage(position). The adapter stores a CategoryListener and hands it to each holder. That is the same thing under another name. I'm making one type, EmojiCategorySelectListener, that holds the EmojiPanelController as a public final host field. I'm retyping both the holder and the adapter's setListener to use it. I'd rather do that than keep one of the old names, since neither of them says what the object does.

The click behavior stays as it is; only the parameter type changes. Other things still need a look, because they probably name the old types. That includes ClickListener2's constructor and switch case 7, the place where EmojiPanelController builds and sets the listener, and the adapter's onCreateViewHolder. They should all compile against the new type. A test should check that clicking a bound icon selects that position's page, and that clicking before any bind selects page 0.